Updating the nickname or avatar through MainLoginService only tells the caller 0 or -1, and the callback fires on an IO thread. Callers need the server's actual integer result (its review status), the server's error code and message when the update fails, and a single callback delivered on the main thread so UI code can use it directly.

The avatar and nickname extension functions on MainLoginService already handle the full flow. They send a null avatar as an empty string. On a null or unsuccessful response they report the body's code, or the fixed "USER_INFO_FAILED_SERVER_RESULT_NULL", plus its msg, through onError. When data is null the avatar path reports the same way, and on success it logs the result; the callbacks run on Dispatchers.Main, while the logging does not. But they can't compile against the current types. They call `updateAvatar`/`updateNickName` on UserInfoRepository, while the class-level methods use `updateUserAvatar`/`updateUserNickname`. They read `body` as a property rather than calling `body()`, and they use `JsonUtils.toJson` where `toJsonString` is probably the available name. `userInfoRepository` is also private, so an extension in another file can't reach it.

I'll align these calls with the real APIs and make the repositories internal. Then the public updateNickName/updateAvatar will delegate to the extensions through aliased imports, because the extension names clash with the member methods. That is simpler than copying the status handling back into the class. Tests should pin three things: onError gets the fallback code when the response is null, onError gets the body's code and msg when data is null, and success delivers the server's value exactly once on the main thread.